When staff open a valet request's details, they cannot usefully leave a message on the request's thread. Either it does not reach the server with the sender recorded, or it is not shown again from the server when the details are reopened. Staff need to post a note such as "Car is at the door", have it saved with its writer, and see it later on the thread under the writer's full name.

Today the staff valet test opens the request row, follows into ValetDetailsActivity, waits for the picked-up button and closes the request. It never touches the comment box in commentLayout, etComment or ivSend, and it never checks rvChat. So nothing confirms that a message is stored against the request, or that the thread is read back from the server. I want the details screen to send the typed message as a comment whose parent_id is the request's _id and whose users_id is the signed-in staff user. On reopening, the thread should list it from the server with the writer's first and last name, not only echo it locally. The send path and the thread loading in the details activity, and probably the fake backend's comments handling, still need a look to make this hold.

The test should pin down both halves. First it types and sends, then waits until the backend's comments collection has an entry for this request, and asserts the message text and the users_id against userByEmail(STAFF_EMAIL). Then it finishes that activity, clicks the row again and follows a fresh ValetDetailsActivity. Using a fresh instance proves the thread comes from the server rather than leftover view state. There it waits for rows showing the text and "firstname lastname". After that the existing picked-up flow continues unchanged. Waiting on the comment layout before typing matters, because the box may appear only after the details load.